When an order can't be sent because the device is offline or the server fails, it goes into a local queue and is resent later. The queued copy keeps only a readable items summary, the address text, total and payment method. It drops the line items, the saved address id and the chosen delivery speed. A later sync therefore can't send what the customer actually ordered, and an express order may come back as standard. Queued orders should be resent with the same items, address id and delivery speed as the original attempt, and they should survive app restarts.

The database class is at schema version 6. Its `order_sync_queue` table has eight columns: the autoincrement `queueId`, `userId`, `restaurantId`, `total`, `paymentMethod`, `address`, `itemsSummary` and `timestamp`. The open-time validation builds a column map sized 8 for this table and compares it with what is on disk. The identity hash `2dbc28f88e5d7dcab3c9b7361f0de26e` appears in two places: the row that `createAllTables` writes into `room_master_table`, and the first hash argument passed to `RoomOpenHelper`. The comment beside that insert says the two must match, because Room uses them to catch a schema change made without a version bump.

The queue is lossy by design. `itemsSummary` is text meant for display, so nothing stored can be turned back into the item array the place-order request needs. There is also nowhere to keep the address id or the delivery speed. The fix is to persist what the request needs: the items as JSON text, a nullable integer address id, and the delivery speed as text. I'll keep `itemsSummary` as is, since other code still reads it. The test that checks which queued rows remain after a sync compares that field.

Any table change here has knock-on effects. I'll bump the delegate to version 7 and add `itemsJson` (TEXT NOT NULL), `addressId` (INTEGER, nullable) and `deliverySpeed` (TEXT NOT NULL) to the CREATE statement, placed before `timestamp`. The validation map grows to 11 entries with matching types and nullability. The identity hash changes to `b5d02501a6b7b94327df488b3425487f`, and it must be identical in the master-table insert and in the `RoomOpenHelper` argument, or every open will fail. The second hash argument, `85838b66b4460155f0310d1ab25e060d`, stays as it is. Storing the items as a JSON string is simpler than adding a child table of queued line items. The queue is transient and is only read back whole to rebuild one request, so a separate table with foreign keys would add joins for no benefit.

Upgrading from version 6 still needs a look. I need to check how the database builder handles 6 to 7, either with a real migration or a destructive fallback. The callback comment here mentions destructive migration, so a fallback is probably configured. That would discard pending offline orders on update. If I write a migration instead, the existing rows have no items JSON or speed. The new NOT NULL columns would need defaults, for example an empty array and "standard", and a row resent with an empty item list probably should not go to the server unchanged.

Outside this file, the entity gains the three fields and the DAO's insert statement binds 11 positions. `addressId` is bound as null when absent, and the cursor reads use `isNull` for it. The repository has to serialise the cart items when it queues an order and rebuild the `CreateOrderRequest` from them during sync. A related concern is a request whose response times out. The server may already have accepted that order, so it should be neither retried nor queued, because that could place it twice.

Tests should cover several cases. A failed placement must queue an entity whose items JSON, null address id and "standard" speed equal the expected values exactly. An order placed with an address id of 3 and "express" speed, then synced, must reach the server with the same item id, `address_id` and `delivery_speed`, and leave the queue empty. A timeout with no response must produce a failure, exactly one request and no queued row. The existing test for oldest-first sync order should keep passing once its entities set the new fields.